The generated database class for the app still refers to two types, `R2.p_2` and `R2.P_2`, whose names are unclear. They are the return types of its invalidation-tracker and open-delegate factory methods. Nobody reading the class can tell what these types are, and the code does not line up with the Room API the rest of the persistence layer is moving to. The class should use Room's own invalidation tracker and open-delegate types directly, so it reads clearly and builds against the real library. Its behaviour must stay exactly the same.

Today `AppDatabase_Impl` imports `R2.P_2` and `R2.p_2`. Its override `c()` returns a new `p_2` built from `this`, two empty `HashMap`s and the names of all 36 tables. Its override `d()` returns a new `DatabaseOpenCallback(this)` typed as `P_2`. The meaning of those two types cannot be read from their names. The surrounding comments have to explain them by what `c()` and `d()` do. Other classes in the data layer have the same problem with `b3.a_2` for the connection and `R2.Q_2` for raw queries. I am replacing those with `androidx.sqlite.SQLiteConnection` and `androidx.room.RoomRawQuery` in the same pass, so this file has to follow.

I will change only the types. `c()` will return `androidx.room.InvalidationTracker`, `d()` will return `androidx.room.RoomOpenDelegate`, and the file will import both. I am keeping the method names `c()` and `d()`. They are overrides, and the superclass probably still declares them under those names, so renaming them here alone would break the override. That belongs in a separate step that touches the base class too.

The file already has an import block, so imports read better here than the fully qualified names I use inline in the task classes. The table list stays byte for byte the same, in the same order. Both maps stay empty with capacity 0. `d()` still builds a fresh callback on every call. I will update the comment on `c()` to name the tracker type instead of `p_2`.

Several things still need a look:
- `DatabaseOpenCallback` must actually be a `RoomOpenDelegate`, or `d()` will not compile.
- The `InvalidationTracker` constructor must accept the database, the two maps and the table names in that order.
- Nothing else should still depend on the old `R2` types once every user is switched over.

The table names are plain strings with no compile-time check, so a misspelling would not show up in the build.

A test should open the database and confirm that the tracker from `c()` knows all 36 table names. It should check that a write to a table such as `Quote` notifies an observer. It should also check that two calls to `d()` return different instances. A plain build is the first check: it proves the new types fit the overrides and the callback class.